When someone taps to add or remove a room manager in the member action sheet, nothing starts. The suspend routine that does the toggle is private and has nothing that can launch it. The guarded job on the sheet needs a callable entry point so manager changes actually happen.

Today `roomManagerToggleAction(isManager)` is a private suspend extension on `RoomMemberActionSheet`. It verifies the role change only when removing a manager. It throws with the server message, or "操作失败", when the flags code is not 0. Otherwise it shows "权限已更新" and dismisses the sheet. The caller that starts the guarded job, RoomFlagsLambda as I understand it, needs a value it can construct and hand to the launcher. Nothing like that exists in this file.

I'll add a small class that implements `suspend () -> Unit`. It keeps `isManager` and the sheet, and its `invoke` just delegates to the private function. It also takes a `Continuation<*>?` that it ignores, which matches the constructor shape the caller already uses. Mute options and invite-to-seat get the same kind of wrapper, so I'm following that pattern rather than making the function public. A test should check that invoking with true and with false reaches the right path, and that a nonzero code still throws instead of dismissing.